Two mobile driver actions do not do what they report. Scrolling UP calls window.scrollBy with the page height as the horizontal offset, so it moves sideways instead of back up. close() logs and reports a pass without closing anything. Both should actually perform the action, and the tests should prove it, not just check the log message.

In BaseMobileDriver.scrolling, the UP branch runs "window.scrollBy(document.body.scrollHeight,0)". The height lands in the x argument, so the page shifts horizontally and the vertical position does not change. The DOWN branch already uses (0, scrollHeight), so the fix is to mirror it with a negative height in the y argument. The browser should clamp at the top, so after scrolling down and then up, both scrollX and scrollY should be 0. I am keeping the scrollBy approach rather than switching to scrollTo(0,0) so the two branches stay symmetric. close() only logs the device version and then reports success, so it needs a real getDriver().close() before the pass is logged. Any failure then falls into the existing catch.

The test for scrolling up should scroll down, scroll up, and then assert that the fake device's scrollX and scrollY are both 0, plus check the PASS row. The close test should assert that device().page is null after close(), so it proves the window was really closed. Because quit() still runs afterwards in that test, the fake device probably needs to accept a close followed by a quit. That needs a look.